Every response handler in the login screen checks the server's state field against a bare literal 0 to decide success. The same hardcoded literal is repeated across many other screens, including reporting, school editing, specialty, personal info and follow/fans. If the backend's success value ever changes, or someone misreads what 0 means, each comparison has to be found and edited by hand, and one missed spot silently breaks a flow. I want the success state defined once in the shared base configuration and every handler to compare against that single definition, with no change in behaviour today.

In the login activity, five onResult callbacks gate their work on getState() == 0. These are the two login/registration paths that end in saveUserInfo, the invite-code check that stores verifiedInviteCode and enables tvSmsCode, a second check that also enables the send button, and the SMS send that shows the "已发送验证码至" toast. Any other state is ignored silently. The comments already speak of "state 0", so the meaning lives in a number that is copied across the codebase: ReportListActivity, AddSchoolActivity, SearchSchoolActivity, SpecialtyActivity, PersonalInfoActivity, AttentionOrFansActivity and probably more.

I'll put one success code constant in the existing Config class in contribute.base, next to BaseResult, and have every handler compare against it. Another option is to add an isSuccess() method to BaseResult. That would need a change to the shared result type and a new call form at every site. A constant keeps each condition looking as it does now, keeps the check inside the callbacks that already own it, and changes nothing about how BaseResult is built. I won't move the check into BaseObserver, because some callers add more conditions. SearchSchoolActivity, for example, also drops a late answer whose key no longer matches the text field, and folding that into the observer would change behaviour.

The constant must hold exactly 0. If it doesn't, every screen breaks at once. The comments that say "state 0" stay correct as long as that holds, so I'll leave them. Files that didn't import Config yet need the import. Some screens, like PersonalInfoActivity and AttentionOrFansActivity, seem to have it already, but I still need to check that they compile. I should also search the remaining files for getState() == 0 and getState()==0, including the form with no spaces, so none are left behind.

No logic changes, so a test only needs to pin two things: the constant equals 0, and a BaseResult with state 0 still counts as success while a non-zero state does not, for at least one handler such as the invite-code check enabling tvSmsCode.